DualPolicyFeature and several sibling features pass an argument of an unclear type, `nco`, and its static field `isCompatVectorFromResourcesEnabled` into their checkers, even though the checks take no real input. This makes the code hard to read, since the name suggests a vector-resource setting that has nothing to do with autofill or uninstall checks. The argument type should plainly read as "no input", the same way in every feature, with no change to how availability is decided.

Right now the bridge method in DualPolicyFeature casts its incoming `obj` to `nco` before calling `computeCapability`. The capability logic passes `nco.isCompatVectorFromResourcesEnabled` to both `autofillFlagChecker.check` and `uninstallChecker.check`, then folds each result with `OptionKt.foldOr`. The handlers are `BooleanUnwrapper` with `ExceptionIgnoringHandler` and `FallbackFalseSupplier`, and `BooleanResultUnboxer` with `ErrorFalseHandler` and `ZeroFalseSupplier`. The value carries no information, so it is probably just the unit singleton under a confusing name. I will use Kotlin's `Unit` type and pass `Unit.INSTANCE`. I considered keeping the existing type and adding a comment, but that would leave the misleading field name at every call site. Passing null would likely break the checkers' signatures.

The fold handlers and the rule that one false check marks the capability unavailable stay as they are. The same substitution is needed in ScheduleFeature, CompatibilityEvaluator, EligibilityOperation and PermissionRequester. In PermissionRequester the `ngt` and `ngr` casts in `Result3.fold` also become `Function1` and `Function0`, and each file needs the `kotlin.Unit` import. One edge case is the `(Unit) obj` cast: it throws if a caller passes a non-null value other than `Unit`, so I still need to check what callers pass into the bridge. A test should pin down that the checkers receive `Unit.INSTANCE`. It should also cover that the capability is available only when both checks return a present true, and unavailable when either returns false, errors or is empty.